CameraFilterImpl.getIdentifier returns its identifier through e_2.a(this), a helper with an unclear name that hides what the value actually is. Both switch branches should plainly return the standard default identifier that the CameraFilter interface supplies, so readers can tell what the method returns.

Right now getIdentifier in CameraFilterImpl switches on kind. Both case 0 and the default branch return e_2.a(this). The name e_2 says nothing, and a reader has to chase that helper to learn what identifier comes back. The helper probably just computes what CameraFilter's own default getIdentifier would give, but I still need to confirm that before I treat the two as the same. If it matches, the clearer form is CameraFilter.super.getIdentifier(), which names the interface default directly.

I considered collapsing the switch, since both branches now return the same thing. I'll keep its shape, because the comment above it and the kind dispatch may matter for later cases. Once nothing references e_2 in this file, the androidx.camera.core.e_2 import goes away. A test should check that the identifier returned for kind 0 and for any other kind equals the value the interface default produces.